The devices panel code has some small readability problems. A private inner class is named MouseListener, the same simple name as the standard AWT interface. Anyone reading the table setup can easily take it for the interface rather than our own adapter. The button-enabling method also copies a boolean into a second local variable that serves no purpose. I want this cleaned up with no change in behaviour, so the panel is easier to read and maintain. This is part of a wider naming and dead-variable cleanup in the dialogs.

Right now the panel defines a private inner class MouseListener that extends MouseAdapter. The table setup creates one instance and attaches it to both deviceTable and tableScrollPanel. Because the name matches java.awt.event.MouseListener, a reader, or an import added later, can mix up the interface and the class. I'll rename the class to TableMouseListener, which says where it is used, and update the single construction site. I'm not adding an import alias or moving the class out, because a rename is the smallest fix and keeps it private to the panel. The class is private, so nothing outside the file can refer to it. I'll still search the file for any other mention of the old name.

In the method that sets button states, `enabled` comes from onlyOfflineDevicesSelected() and is then copied into `enable`. Only deleteDeviceButton reads that copy. I'll drop the copy and pass `enabled` straight in. The upgrade and cancel flags, and the debugVisible call, stay exactly as they are.

Neither change should affect behaviour. The listener logic, including mousePressed using rowAtPoint, is untouched, and the delete button gets the same value as before. No new test is needed. Existing tests that check the delete button enables only when offline devices are selected, and that clicking the table still triggers the listener, should pass unchanged. A compile confirms the rename is complete.